In the video thumbnail generation code, the local bitmap variable is named `THumbImage`. That casing breaks normal Java naming conventions and reads like a typo. It should get a conventional lower-camel-case name so the method is easier to read and maintain. Behaviour must not change.

The method builds a thumbnail with ThumbnailUtils.createVideoThumbnail using MINI_KIND and stores it in a local called `THumbImage`. It then checks that local for null, logs it, and compresses it as PNG into an output stream under a ".temp" directory. The capitalised, oddly cased name reads like a type or a constant rather than a local, which makes the method harder to scan. I'm renaming it to `thumb` and updating every use: the null check, the toString in the debug log, and the compress call.

I'm deliberately leaving the log message text alone, "VideoUtils : THumbImage==", so any log filtering keeps working. Only the variable name changes. The variable is local, so nothing outside the method can reference it, and no other code needs to change. There is no behaviour to test. Compiling the method is enough to confirm that every reference was updated.